The Android TV programme-list screens (by day of week, ending soon, newest first, and the section lists) each carry their own copy of the same episode-loading callback. Every copy hides the loading view, parses the contents result, guards against a destroyed view, and shows the error dialog through the main tab activity on failure. Because the copies can drift, a fix made in one screen can be missed in the others. The screens should share one loading-and-error path and keep their current behaviour, with each screen stating only how its grid is shown.

Today ProgramLineUpFragment builds an anonymous TVerAppCallback in the day-button handler. Its onSuccess returns early if binding is null. Otherwise it hides loadingView, parses response.getResult() with Gson into ContentsResult, and calls ContentGridHelper.showGrid with six columns and the button text when contents is non-null. Its onFailure hides the loading view if binding still exists and, if there is an activity, calls showDialogErrorFragment with the error's code and message. The ending-soon, newest-first and section-list fragments hold the same body almost line for line. Two of them also swap the empty verticalGridView for a new FrameLayout holder.

I plan a factory on ContentGridHelper, onContents(fragment, consumer). It owns the null-binding guard, the loading hide, the Gson parse and the error dialog, and passes only a non-null contents list to the lambda. For the grid-swapping screens, a showGridInPlaceOf helper takes over the holder logic. I prefer this to a shared abstract fragment base class because these fragments already differ in layout and binding type. One helper also cannot reach each fragment's binding field directly, so the helper probably has to check the fragment's view state instead. That needs a careful look: the lambdas still read binding.rlGridView, and that read must run only while the view exists.

In this fragment, the lambda sets mGridView through showGrid(this, binding.rlGridView, 6, contents, button text). The Gson, ContentsResult, callback, response and error imports go away, and MainTabActivity stays imported for its other uses. A test should check four things: a success with contents builds a six-column grid titled with the button text; a success with null contents leaves the grid alone but hides loading; a failure shows the dialog with the error's code and message; and a response that arrives after the view is destroyed does nothing.